On the pick'em player details screen, tapping the news header (the "see all news" call to action) does not open the news feed. Instead, the screen closes. Every event the screen shares is treated as "go back", no matter what it is. The news call to action should take the user to the news feed, and the events that are meant to close the screen should still do so.

Right now the fragment observes `playerDetailsViewModel.sharedEvents` and calls `navigateUp2()` for every emission, ignoring the value. That made sense while closing the screen was the only shared event. Once the news header's call to action emits through the same stream, though, the user gets dismissed instead of taken to the feed. The fix is to branch on the event type. A `PickemEvent2.NewsFeed` goes to `PickemEventNavigator(this, contextNavigator).handleEvent(it)`, so navigation stays with the existing pick'em navigator rather than being routed here by hand. Anything else still closes the screen.

There is a subtlety. The entry slip apparently forwards the button's own `PlayerDetailsEvent.NewsHeaderCtaClickedEvent` onto the stream as well as the `NewsFeed` event. If the fragment treated that raw click as "anything else", it would pop the screen right after starting navigation. So it has to be ignored explicitly. I still need to confirm which view model emits each of the two events and in what order, and that `PlayerDetailsEvent` is the right type to match.

A test should check three things: `NewsFeed` reaches the navigator, the click event triggers neither navigation nor closing, and any other event still closes the screen.